The refused-record resubmission test in HospitalBackupsActivityTest waits on the fake doctor record's recordStatus, not on the status the app itself keeps. It can pass without the app having handled the save answer. The wait should track the app's state, with the record still checked.

Right now the test, after picking the second ID card image, clicking save and confirming the dialog, pumps until DoctorApi.doctor's recordStatus reads "1". That field lives in the test's fake API, so it probably changes as soon as the fake server gets the request, before the activity has processed the response. The next step sets UtilSP.setDoctorStatus("2") to simulate approval. If the app's answer handler runs after that, it could overwrite the approved status and make the rest of the test flaky or wrong.

I'll wait on UtilSP.getDoctorStatus() equalling "1" instead, which marks the point where the app has handled the answer. I'll add a comment saying this has to happen before the approval step. Then I'll assert that DoctorApi.doctor's recordStatus is "1", using getString so a missing key fails loudly. That keeps the server-side check the old wait gave us. The existing assertion that idCardUpUrl differs from pictures[0] stays as it is.